The unshipped ticket-order list misbehaves in several ways. A pull-to-refresh with no network connection does not clear the old rows, so the new response is appended and rows are duplicated. The page count is wrong: exactly 20 orders at 10 per page is treated as three pages. The load-more footer never ends its loading state. When a request fails, the refresh spinner keeps spinning and the user is told nothing. Deleting the last order leaves an empty list that is not reloaded. The list should stay accurate and every failed action should show its error.

Today the list request's onSuccess clears mData only when isRefreshing is true and NetUtil.isNetworkConnected() also returns true. Otherwise it appends the rows. So a refresh whose response arrives while connectivity is reported as down gets added after the old rows. The network check has nothing to do with whether this response replaces the list. The refresh flag alone should decide that. Once the check is gone, NetUtil is probably no longer used in this fragment and its import can go.

The page count is computed as Math.round(totalRowCount / (int) pagesize + 0.5). The integer division happens first, so the + 0.5 only ever bumps a whole number up by one. 25 rows gives 3, which is correct, but 20 rows also gives 3, which adds a phantom page. I'll use the usual ceiling form, (totalRowCount + pagesize - 1) / pagesize. This relies on pagesize being an integer. The old cast makes me want to confirm its declared type before I rely on integer division. There is one edge case: zero rows now gives 0 pages where the old formula gave 1. I still need to check how the load-more callback compares page against totalPage, so that an empty result doesn't trigger an extra request.

The adapter's load-more state is also never closed. onSuccess calls setEnableLoadMore(true) but never loadMoreComplete(), so the footer probably stays in its loading state after a page arrives. I'll call loadMoreComplete() after notifyDataSetChanged(). On failure the list onFault is empty. I'll stop the refresh layout if it exists, call loadMoreFail() so the user can retry, and show the message with ToastUtils.showShort. The other onFault callbacks in this fragment are empty too, and they get the same toast so that no failure passes silently. ToastUtils needs to be imported here. I'll check that it is, or add it.

Deletion currently checks for an empty list first. An empty list can't hold the tapped row, so that branch is effectively dead. In the real case it removes the row and leaves the screen blank once the last order is gone. The right order is to remove the row at mPosition, call notifyItemRemoved, and only then refresh from page 1 if mData is now empty. This still assumes mPosition is valid when the response arrives. If a refresh can run between the tap and the reply, the index could be stale. That is worth a look, but it is outside this fix.

I considered keeping the old network check and clearing on some other condition. The refresh flag already carries the intent, though, and coupling list contents to a connectivity probe is what causes the duplication. Likewise I don't want to patch the rounding expression with more arithmetic on doubles. Integer ceiling division is exact and readable.

Tests should pin several things down. totalPage should be 2 for 20 rows and 3 for 25 rows at 10 per page, and 0 for zero rows. A successful refresh should replace rows regardless of network state, and a non-refresh success should append. A list fault should stop the refresh indicator, mark load-more as failed and show the error. Deleting the only remaining order should remove it and trigger a reload from page 1. Deleting one of several orders should remove just that row without reloading.